The API call that reports a timed medication dose event still sends that health data when the user has not given health consent. Logging a taken medication already respects consent. This call should respect it the same way, so that no dose event leaves the device without consent.

Right now this NareaApi function, which takes slotDay and slotTime and returns HttpStatus, builds the request with withDeviceToken and executes it on Dispatchers.IO. It checks no consent at all. Any HTTP status comes back as an HttpStatus, and only transport failures from execute() throw. logMedicationTaken already checks HealthConsentGate.allowed(), so I add the same check as the first step here. That keeps the two paths in step rather than leaving the check to each caller. I do it before withContext so that no request is built at all.

When consent is missing I throw an IOException. I don't return a fake HttpStatus, because an invented status code would be mistaken for a real server answer. Callers probably already treat IOException as a transport failure and retry or back off. I still need to check that none of them retries without limit. The comment about what throws needs updating to cover this case. A test should check that with consent denied the call throws and sends no request, and with consent granted it returns the server status unchanged.